Right now, a player who falls to Y -60 or lower before any spawn has been saved with /spawnayarla hits an error in the void listener. What should happen is that nothing occurs: no teleport and no "spawnaIsinlandi" message. Once a spawn is saved, the void-fall teleport should keep working as it does today.

In Listeners, the void handler reads Spawn.Loc.X/Y/Z and Spawn.World from the spawn location config. It then calls Bukkit.getServer().getWorld(worldName) and teleports whenever the player's block Y is at or below -60. If no spawn was ever saved, worldName is null. That null probably makes getWorld throw. Even if it didn't, we would build a Location with a null world and still try to teleport and send the message. I'll guard both places. The world is looked up only when worldName is non-null, and the teleport branch also requires world != null. That also covers a saved world that no longer exists. I prefer this over falling back to the server's default spawn, because teleporting to an arbitrary location without being told to would be surprising.

The test needs to pin this down. In DunyaTest I'll move Steve to 0 -61 0 before any /spawnayarla and assert that the "Boşluğa düştüğün için spawna ışınlandın" message is not seen. After that, the existing flow continues: set the spawn, fall again, and check the saved coordinates.